The warp drive block entity sends its "open warp screen" payload with an explicit empty trailing array, `new CustomPacketPayload[0]`. Only that array needs the `CustomPacketPayload` import. This is noise that hides the intent of a simple send. The code should read as a plain call with identical network behaviour.

When a player opens the drive, `WarpDriveBlockEntity` builds an open-screen payload. It fills it from the level's dimension, the configured dims and cost params, the stored target, the lock and owner flags, the owner name, and whether `phase != Phase.IDLE`. It then passes that payload to a distributor call. As a final argument it adds `new CustomPacketPayload[0]`. That trailing array is almost certainly the varargs slot for extra payloads. Java fills it with an empty array on its own when the argument is left out, so writing it by hand only adds clutter and forces the `CustomPacketPayload` import.

I'll drop the explicit array and the now-unused import, and keep the payload arguments exactly as they are. I'm doing the same tidy-up elsewhere: the send in `ShipFx`, redundant casts and an accessor, and a `+ 0`. Nothing changes at runtime. A compile check and a quick open of the warp screen in game should confirm the screen still receives every field.